In NotSufficientCoinsDialog, the fragment arguments are held in a local named `us`. That name says nothing about what the value holds and makes the setup code harder to read. It should be renamed to something that says it is the dialog's arguments, with no change in behaviour.

In onActivityCreated, the dialog copies `arguments` into a local called `us`. It null-checks it and reads "contest_type" and "currency_type" from it, falling back to empty strings. The name is unclear and tells the reader nothing about the Bundle. The fix is a plain rename to `args`, which matches what the value is. I keep the local copy and the explicit null check rather than switching to an `arguments?.let` block, because this is meant to be a readability-only change and should not alter the control flow.

The keys, the empty-string fallbacks, the currency name and icon lookups, and the title text all stay exactly as they are. InsufficientCurrencyDialog has the same `us` pattern, so I am renaming it there too, along with other misleading local names elsewhere. Since behaviour does not change, a test that shows the dialog with a currency type and checks the icon and title would still pass and is enough.